The voice transcoder test checks decoded PCM length too loosely. It accepts anything from the exact 0.5 s size up to one full extra Opus frame. It should check the exact length that follows from whole 960-sample frames minus the OpusHead pre-skip, so that regressions in pre-skip handling or framing are caught.

Right now the test reads the output of transcodeWebmToM4a and only asserts that pcm.length is between 96,000 bytes and 96,000 + 3,840 inclusive. That is 0.5 s of stereo 16-bit PCM at 48 kHz, plus at most one 20 ms frame. That window is too wide. A decoder that ignores the OpusHead pre-skip, or emits a partial frame, would still pass. The upper bound being inclusive also allows a whole extra frame, which shouldn't happen once pre-skip trims the output.

I want to pin down the actual structure. The decoder emits whole 960-sample frames and drops the first 312 samples as pre-skip. So the per-channel sample count, pcm.length / 4 (two channels of two bytes each), plus 312 must be a multiple of 960. I'm adding that as an assertEquals and making the upper bound strict. I'm keeping the range check rather than hardcoding one length, though together with the new assertion it admits only one length, 98,592 bytes, so the test still depends on exactly how many frames the fixture encoder produced. The comment needs updating to explain the pre-skip. The peak-amplitude check that follows stays as is.